On the form view, the submit button can stay enabled while the form is invalid. When a mandatory value is missing, only the validation listener gets false and the button is left as it was. When the form has no mandatory components, the button gets enabled even if the form values hold a FormError. Submit should be disabled in both cases, so users cannot send an incomplete or erroneous form.

In the branch of the validation path where a mandatory value is missing, the only action today is to invoke validationListener with FALSE. The button's enabled state is left alone, so whatever enabled it earlier stays in force. Also, right after formComponentViews is assigned and updateSubmitState runs, a block enables the secondary button of the ButtonPairBinding whenever there are components and getMandatoryComponentsIds() is empty. Its own comment says it does this even when updateSubmitState disabled the button because of a FormError in formValues. That override is the second cause.

I fix the missing-value branch by fetching getSubmitButtonView() and, if it is not null, disabling its secondaryButton before the listener is called. That mirrors how the enable path reaches the button. For the post-assignment block, I keep it but add one more condition: no FormError instances in formValues. I prefer this to deleting the block because it probably exists to enable submit for forms with nothing mandatory. Tests should cover three cases: the button is disabled when a mandatory value is missing; it stays disabled with no mandatory components plus a FormError; it is enabled with no mandatory components and no errors.